When generating output files from thread dumps, a name collision check ignores the file extension when the import file name is not adapted, so an existing file with the same name and extension can be overwritten instead of getting a numbered name. Separately, if creating the generator fails, parsing crashes with a NullPointerException instead of reporting the error and returning cleanly.

The unique-name loop compares the bare candidate name against the set built from generatedFiles. When adaptImportFileName is false and an extension is set, the recorded entries probably carry that extension, so the lookup never matches. The " (i)" counter then never kicks in and duplicates go undetected. I can't reliably strip extensions from the recorded entries, so I'll compute a suffix: the extension when adaptImportFileName is false and extension is non-null, otherwise empty. I test candidate plus suffix but keep the returned result without it, so the caller's handling of the name stays unchanged. Whether generatedFiles really stores names with the extension in that mode still needs a check.

In the parse method, the catch block and the final return both dereference generator, which can still be null if the failure happens before it is assigned. The finally block already guards with a null check. I'll guard the log call the same way and return null when there is no generator. Callers still need a look to confirm they handle a null result. Tests should cover a colliding name with an extension in non-adapted mode, and a failure before the generator exists.